The message-centre API can only subscribe a user to a message group. Two other calls are missing. One asks for the notice groups of the user's area, given by province and city. The other lists the messages of a group. Screens such as the system message list, the likes and comments list, the activity notices and the property service number page need these to show anything. A group's messages should also stay on the device, so the lists can be read again later without the server.

Right now MessageApi maps only action 50004 to a URL, the group subscribe endpoint. Every other action id gets an empty string. It has no response handling of its own, so whatever the base processor does with the JSON is all that happens. The list screens that build on the notice adapter and MessageItem have no way to get data. I'll add 50001, which asks for the area's groups using provinceId and cityId, and 50003, which lists a group's messages by groupId. Both go in the same getRequestUrl chain, next to the subscribe path. I'll also update the class comment to say what each action expects.

For 50003 I'll override processRespContent. It reads the "data" array and acts only when the action is 50003, the response code is 0 and the array is present. Each element becomes a MessageItem through fromJson. I considered clearing a group's stored messages and inserting them fresh. Instead I'll update first, keyed on msg_id, and insert only when zero rows change. That keeps messages the server no longer returns and avoids duplicate rows. The parsed list goes into the response data, following the pattern UserApi uses for its profiles. I still need to check that MessageItem.fromJson, MessageDao.update and MessageDao.insert behave as I'm assuming, and that the parameter builder passes groupId, provinceId and cityId through. For 50001 the response passes through untouched for now.

A test should open the system message list for a group and check that the first row's title matches the server's. It should also check that MessageDao.getMessagesByGroup returns the same message afterwards. The likes list and activity notices should be covered the same way.